The generated view bindings for the record screens refer to view IDs through `R.IdRes2` rather than the usual `R.id`. This affects the sponsor hook sub-fragment and several sibling bindings. We want every binding to resolve its child views through the standard `R.id` class. That way the bindings line up with the layouts' declared IDs and with how the rest of the project references views.

In `RecordSubFragmentSponsorHookBinding.bind`, the labeled `missingId` block looks up four views in field order: `action_bar`, `bottom_group`, `chorusLyricView` and `roleChooseView`. Before each `findChildViewById`, it assigns the ID to `id`, so a failed lookup breaks out with `id` naming the first missing view. Every one of those constants is read from `R.IdRes2`. I'm not sure why that nested class is used; the project's normal convention is `R.id`. I'll switch both uses per view, the `id` assignment and the lookup argument, to `R.id`. I'm keeping the labeled-break structure, the order, and the null checks as they are, so the error reporting behaves the same.

Changing only this file would leave the sibling bindings inconsistent. So I'm applying the same change to the join-hook, effects-layout, tips viewer, card player foreground, mic wait list and sing-part bindings, plus any others that still use `R.IdRes2`. I need to confirm that each of these IDs exists under `R.id` in the relevant layouts. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a view throws with that view's resource name, which pins down the first-missing order.